The plate-input listener callback is named FinishedEditting. That name is misspelled and breaks Java method naming conventions, so it looks wrong next to onSectionSelected and is awkward to call. It should be renamed to the conventional, correctly spelled finishedEditing everywhere it is declared, called and implemented.

Today MyPlateInput.OnSectionFocusedListener declares FinishedEditting(boolean). MyPlateInput calls it with true when txt1 has length 2, txt2 length 3 and txt3 length 2, and with false otherwise. CarNoFragment implements it to enable or disable the next button, and the comment near next.setEnabled(false) refers to it. Since this is an interface method, I have to rename the declaration, the call sites and every implementer in one go, or the code won't compile. CarNoFragment's override becomes finishedEditing. I'll update its comment to match. I also need to search the project for any other implementers of OnSectionFocusedListener. They would probably break the build if I miss them.

I am renaming rather than adding a deprecated alias. An alias would keep two names around on an interface that is only used inside this project. While I'm in MyPlateInput, I'll rename the focus-lambda parameter b to hasFocus for readability. Behaviour doesn't change. A test should still confirm that next turns enabled only when the input reports completion, and turns disabled again when it doesn't.